The premium test classes each carry their own identical private helper that reads a field of a user's premium record out of the test backend. That duplication means any fix must be copied into every class. Each premium test should use one shared definition.

Right now PremiumIntakeTest and its sibling classes (chat, subscription, eligibility, pay) each declare the same private premium(user, field). It asks TestBackend.server.store for the user's "premium" state, fails with "no premium state" if there is none, and reflectively reads the named declared field. Five copies means five places to edit when the backend record changes shape. I could move it into a shared base class, but these are plain Robolectric test classes. TestBackend already holds similar lookups such as mailedCode, so I'll make premium a public member of that object and delete the local copies.

Call sites can stay as premium(user, "...") if each file imports com.belvonix.nocd.TestBackend.premium. In intake, chat and eligibility the plain TestBackend import was probably only needed for this helper, so I swap it for the member import. Subscription and pay still reference TestBackend directly, so they keep both imports. The tests behave the same, so the existing assertions are enough to cover this.